The fields of the icon theme configuration class are named after things they do not hold. The field called anchor stores the label text colour, textColor stores the shadow colour, shadowRadius stores the scale mode, padX stores the calendar day text size, fontPath stores the theme description, and so on. Anyone reading the theme parser, the debug dump or the calendar-icon accessors has to work out the real meaning from the XML attribute names, and mistakes are easy to make. Each field should be named for the theme attribute it holds, with no change in parsing, defaults, copying or rendering.

Today IconConfig keeps the values read from a theme's XML. Its field names do not match what the parser in ThemeConfigHandler puts into them. For the appicon element, text_color goes into anchor, text_shadowColor into textColor, text_shadowDx into offsetX, text_shadowDy into strokeWidth, text_shadowRadius into strokeAlpha, click_color into shadowColor, and the scale_mode index into shadowRadius. The author and theme elements fill labelRes, subtitle, subtitleRes, fontName, fontPath and visible with the author name and description, the theme name, version and description, and icon_need_bg. The calendar getters in ThemeManager read marginLeft, marginTop, gravity, padX, padY, backColor and fontPathDefault as the week and day sizes, baselines, colours and font. The code works, but every reader has to translate each name.

I will rename each field after the data it holds: textColor, textShadowColor, textShadowDx, textShadowDy, textShadowRadius, clickColor and scaleMode for the appicon values. The calendar values become weekSize, weekBottom, weekColor, daysSize, daysBottom, daysColor and daysFont. The theme metadata becomes dockReflection, author, authorDescription, themeName, version, description and iconNeedsBackground. I could leave the fields alone and add comments, or put well-named getters over them. ThemeManager already has getters like getDateTextScale, and the wrong names would still show up in the parser and in the dump code. Renaming the fields fixes the problem everywhere at once.

The main risk is shifting a value to the wrong place. The old anchor field goes away, and its role, the text_color value with default -1, moves to textColor. The old textColor default, 0xFF000000, moves to textShadowColor. Each default has to travel with its meaning, not with its position in the list. So textShadowDy keeps 1.5F, textShadowRadius keeps 0.5F, clickColor keeps 0x80333333, scaleMode keeps 4, and the week and day values keep 0.15625F, 0.25F, -1, 0.5F, 0.8125F, 0xFF333333 and the HelveticaNeue font path. The fields that are already well named, such as clipScale, scale, flagL, flagM, style, label, calendarEnabled and clockEnabled, stay as they are.

copyFrom must copy every renamed field. A field left out there would quietly drop a theme value when a config is copied. resolveStrings must resolve the same set of values as before under their new names: label, author, authorDescription, themeName and description. version, which was fontName, was not resolved before and still is not. The meaning of enabled is unclear to me from this class alone. I am calling it dockReflection, but the place where it is parsed and read still needs a look to confirm that.

Outside this class, every reference has to follow. That covers the handler's author, theme and appicon branches and the scale_mode loop, which now writes scaleMode. It covers ThemeConfig's toString-style dump and the ThemeManager getters, including getEmblemColor, which now reads clickColor. The theme object's config2 field is also being renamed to info in the same pass, so its callers need updating too. The parts of the handler and the dump that are not covered here, and any other users of these fields, still need to be checked so that nothing refers to a removed name.

Tests should check that behaviour stays the same. Parse a theme XML that sets every author, theme and appicon attribute. Then assert that each value lands in the field with the matching name, and that a config with no attributes keeps the defaults listed above. Also check that the copy constructor gives an equal config, that resolveStrings handles the five string fields, and that the dump still prints the same keys with the same values.